Text pushed into the chat web view is changed or lost. Double quotes become single quotes. Backslashes and line breaks can break the injected script or silently alter what appears. Also, when a reply has several ordered lists, numbering continues across them instead of restarting at 1 for each list. Partial speech results can occasionally crash when the pending chat goes away mid-update. The page should show replies exactly as written.

Today the text-setting code builds a JavaScript statement from `setTextScript` plus a hand-quoted string. It swaps `"` for `'` into `safeWebText` and wraps that in double quotes. Backslashes are not escaped, so they are read as escape sequences. The final `replace("\n", "")` over the whole script drops line breaks from the text itself. Together these alter the reply and can leave an invalid script that `evaluateJavascript` quietly fails on. I'd rather not extend the ad-hoc replacing. `JSONObject.quote(text)` already produces a valid JS string literal with quotes, backslashes and control characters escaped, and it works on the original `text`. Newlines inside it become escape sequences, so the trailing newline strip no longer eats them. I'll add the `org.json.JSONObject` import. `safeWebText` becomes unused and should probably be removed.

In the partial-result handler, `pendingChat` is checked and then read again. Another callback may null it in between; the same handler already sets it to null in an earlier branch. Copying it into a local first closes that window. For the HTML-to-text conversion, the `<ol>` counter `i` is declared outside the loop over `<ol>` matches, so it keeps counting. Moving it inside restarts numbering for each list.

Tests should check two things. Text containing `"`, `\` and a newline reaches the page unchanged. Two consecutive `<ol>` blocks each number from 1.